When ProPer is disabled, as in batch runs and tests, asking ProPerClient for a program's investigators still tries to reach the ProPer REST service and fails. sendProposal already does nothing when ProPer is off. The investigator lookup should behave the same way and quietly report no investigators, so that importing or approving programs works without ProPer.

Right now getInvestigators always builds a URL from getRestUrl() with the mission and program id, opens a stream and parses the reply with SAXBuilder. It never checks isEnabled(). Because of that, any code that looks up investigators in an off-line setting, such as the new batch tests that create Roman programs with a program id, would make a network call or throw IOException. sendProposal already guards itself on isEnabled(), so I'll use the same guard here instead of making every caller check first.

When ProPer is disabled I'll write a debug message through MessageLogger and return a Document whose root is an empty "people" element. That way callers that walk the children find no one and don't have to deal with null. I still need to confirm that callers expect "people" as the root name. The enabled path stays as it is. A test should pin down that, with ProPer disabled, the call returns an empty people document and opens no connection.